When the payment URL config has no CMG order address, starting a CMG payment should not go ahead. The player should get a clear "用户数据有误，请稍后再试" message, with no order request, no confirmation dialog and no SMS charge.

Today `PaymentCalled.startPayCMG` probably reads the CMG order address from url.chg and goes straight to fetching an order and opening the confirm dialog. If that entry is missing, the URL is probably built from a null or empty value. That means a request to a bogus path, a crash on a background thread, or a dialog with nothing behind it. I want an early check that refuses the payment when the address is absent. It should show the same toast the code uses for bad user data, so the player sees a familiar message and nothing is started.

The test swaps `Game.assets` for a url.chg holding only `now_use_url` and keeps the real joy_net_payment.chg, then builds a fresh `Game` activity. It has to pin down three things. The toast text must match. After sleeping briefly and idling the main looper, the server must still have exactly one `/payment/getCmgOrder.php` request, left over from the earlier successful flow. The latest alert dialog must still be the earlier `confirm`, which proves no second dialog appeared.